The adaptkit controller requests no longer line up with their shared base class and helper types, so the package fails to build. The animation-start and foot-presence requests, their commands and their failure notifiers must be named and typed consistently so that the code compiles again. Start-animation and foot-presence behaviour, including failure notification and remote error forwarding, must stay as it is.

The base `BigfootWithTimeoutRequestWithValue` probably takes two type arguments now, the result type and a value type. Yet `AnimationStartRequest` still passes only `Boolean`. Its value is probably the `durationInSeconds` integer, so I'll declare it as `<Boolean, Int>`; that inference needs a check against how its value is exposed. The failure paths build `AnimationFailureNotifier1` and `AnimationFailureNotifier2`, which need to match the notifier classes the project actually declares, which I take to be `StartAnimationFailure1` and `StartAnimationFailure2`. I'm keeping the per-listener executor dispatch and the remote-forwarding condition exactly as they are.

The foot-presence side has the same mismatch. The command class is declared as `SetFootPresenceSensorCommand` taking a `SetFootPresenceSensorRequest` and reading `request.owner`, but the request class is `FootPresenceSensorRequest`, its field is `repository`, and it constructs a `FootPresenceSensorCommand`. I'll align the names and make the command and the `repository` field internal so the command can reach `bigfoot`. The remote path should call `sendRemoteError` on the repository. A test should confirm that each listener still gets one failure callback, and that remote errors are forwarded only under the unchanged conditions.